The nav header logo binding, like several sibling binding classes, refers to an unclear lifecycle type named C_2 and to a ResourceCompat helper in a resources package, rather than to the standard AndroidX types. That makes the class hard to read, and it probably won't build against the real AndroidX libraries. The binding should use the standard LiveData type and the standard AppCompat drawable lookup, and its behaviour should stay as it is: the logo, with ic_nav_header_logo as the fallback.

Today NavHeaderLogoBinding imports androidx.lifecycle.C_2. It types the parameter of onChangeDataLogo as C_2 and casts to it in onFieldChange for local field 0. The name is unclear, and the field it observes is the logo LiveData, so MutableLiveData is the fitting type. I'll change the import, the parameter and the cast together, and the dirty-flag logic in onChangeDataLogo stays as it is. For the fallback drawable in executeBindings, the code calls ResourceCompat.getDrawable from the resources package. I'll swap that for androidx.appcompat.content.res.AppCompatResources.getDrawable, fully qualified, the same way the sibling bindings handle it. That lets the resources.ResourceCompat import go. AppCompatResources also handles vector drawables on older API levels, which matters for an ic_ logo.

The call still runs only when (dirtyFlags & 7) != 0. Logo may be null there, and in that case ViewBindings.loadImage receives the fallback. I'm not changing ViewBindings. Other bindings get the same treatment: BankItemBinding, ProjectDetailsBinding3 and CategoryPlanBinding. I still need to check that every remaining C_2 and ResourceCompat reference across the project is gone before the old helpers can be deleted. A test should check that a null logo still shows ic_nav_header_logo, and that updating the logo LiveData triggers a rebind through onFieldChange.